The shared save/export callback that the video tools use (transition, compress, cut, trim, rotate, reverse) no longer fits the rest of the project. It calls utility helpers through unclear names instead of the utility library's toast, file-copy and app-context helpers. It also refers to save buttons, a player field, a callback interface and activity helpers under names the screens no longer use. I want the callback to line up with the current screens and library again, with the same behaviour: the same toasts, the copy into the record and preview folders, and each screen's button enabled again afterwards.

Today the callback serves two roles. It is the video-task callback from the editor library and the movie-save callback from the photo-movie library. The `type` field picks which activity `onFailure`, `onProgress` and `onSuccess` cast to, while `onStart` and `onComplete` always cast to `TranActivity`. The bodies are fine as logic. On failure each branch dismisses the dialog and shows a toast, and every branch except rotate enables the save control again. On success the output is copied into `/MyMusicRecord` or `/MyPreview`, and after a `/MyPreview` copy the preview screen opens. The problem is that nearly every reference points at a name that is unclear or that the screens no longer use: `W_2.c`, `k_2.a` and `i_2.i()` for toasts, copying and the app context, `btnSave` on the transition, trim and reverse bindings, the presenter's `player`, `stopPlaying`, `runStartTime`, and the `videoeditor` interface package.

The cause is a mismatch across files, not a bug in one method. The neighbouring activities are moving to readable utility calls at the same time: `ToastUtils.showShort`, `FileUtils`, `TimeUtils.millis2String` and `PathUtils` in the trim, split and music-record screens. So the consistent choice is to call `ToastUtils.showShort`, `FileUtils.copy` and `Utils.getApp()` here as well. I could keep thin local wrappers under the old names, but that would leave the only file still speaking the old vocabulary, and nobody reading it could tell what `W_2.c` does.

The rotate-failure branch needs the most care. It currently builds a toast config object and sets three fields to 17, 0 and 0, then shows a message through it. I read those three values as gravity and x/y offsets, so the direct equivalent is `ToastUtils.make().setGravity(17, 0, 0)` followed by `show(message)`. I still need to confirm that the library's builder treats those arguments that way. The message lookup keeps its fallback: if `getString(2131821652)` throws `Resources.NotFoundException`, the numeric id is shown as text, so a message always appears.

The binding fields are a rename. The transition screen's control becomes `ivSave`. The trim screen's becomes `ivTailor`, and the reverse screen's becomes `ivUpend`, in both its failure and success paths. The compress and cut screens still use `btnSave`, so I leave those alone. Each new id has to exist in its layout, and that needs a look before I build. The same goes for the helpers I call on other classes. `TranActivity.getMoviePresenter(...)` has to expose `moviePlayer`, `TranActivity` needs `markPaused`, and `UpendActivity` needs `startTimer`. The split screen is gaining accessors named this way, so the other screens probably follow the same pattern, but I still have to check that those helpers exist with these names. The `editor.VideoTaskCallback` interface must also be where the editor library now declares it.

Some edge cases stay as they are. `onStart` and `onComplete` still cast to `TranActivity` whatever `type` holds, so using this callback from another screen for those events would fail the cast, and I am not changing that here. On a failed transition save, the movie player is restarted only if the presenter has one. The preview path is still generated separately from the task's output path, and `PreviewVideoActivity.videoPath` is set before `startActivity`.

A test should pin down, for each `type`, that a failure enables the right control again, dismisses the dialog and shows the expected string id. On success the output should be copied to a `/MyPreview` path, and that path, not the original, should reach `PreviewVideoActivity.videoPath`. The rotate failure should still show a message when the string resource is missing. For the transition flow, a successful save should copy into `/MyMusicRecord`, and a failed one should start the player again when one is present.